Several JSON parsers reuse the same vague helper names for unrelated work; the quick-reply parser in the stock settings, for instance, calls its helper parseVrArgs. The names should say what each helper parses, so readers stop confusing the helpers with one another and stop misreading what each one returns.

In StockSettingParser, the quickreply object under the data section is passed to a private static helper named parseVrArgs. That helper walks the object's keys and builds a list of QuickReplyBean. The name says nothing about quick replies. The same name also appears in the special-topic data source, where it parses a single group entry into a ViewItem, so anyone searching for it lands in two unrelated places. I'm renaming the helper for what it returns, parseQuickReplies, and updating its one call site in the parse method. Since the helper is private, no other class can call it.

Behaviour stays exactly the same, including the plugin-build branch that reads only quick replies. The parameter and local names, vrSection and vrArgsBeans, still carry the old prefix. I could tidy them too, but I'm keeping the rename narrow. Other parsers get matching renames. A compile plus the existing parser tests should be enough to confirm that quick replies still come out unchanged.